The episode list adapter in the schedule package, like several other view classes, sets text sizes and visibilities with bare numbers. It calls setTextSize with a unit of 2 and setVisibility with 0 or 8. Whoever reads these calls has to know the Android integer values to see that text is in scaled pixels and views are made visible or gone, so the code is hard to review and easy to get wrong. The calls should say what they mean by using the platform's named constants. On-screen behaviour must stay exactly as it is.

In EpisodeListAdapter, the play-next binding sets secondText to 16 sp. If that path throws, it falls back to 13 sp. The title row's titleView and the thumbnail row's priceView are made visible. When view holders are created, the thumbnail item turns rating and price on and subtitle off, and the second thumbnail layout does the reverse. Every one of these calls uses a bare integer: 2 for the size unit, 0 for visible, 8 for gone. Nothing in the adapter explains them. In other classes, such as LineupLayoutHelper, a comment has had to decode the numbers ("Unit 2 is scaled pixels", "8 is View.GONE"), which shows how much the literals get in the way.

The fix is to write each literal as its Android constant. The size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the same values the framework defines, so the behaviour cannot change. That is the point: it is a readability cleanup and not a layout change. I considered two other ways. One is to keep the numbers and add comments. That is what the lineup helper did, and the comments can drift away from the code. The other is to move sizes into dimension resources. That would change how sizes are looked up and goes further than this task needs. The constants are the least invasive choice.

The adapter file needs imports for android.util.TypedValue and android.view.View. It already imports other Android classes, but View is not in its import list. I have to add it, because a fully qualified name at each call would make the code noisier. I must also not mix up the values. 8 is GONE, not INVISIBLE, and the difference matters for layout, because GONE views take no space. Every 8 I change has to become View.GONE. The numeric sizes of 16 and 13 stay exactly as they are, and only the unit argument changes.

The same pattern shows up in LineupLayoutHelper, SearchHistoryAdapter, MultiPlayer and WidgetCardView, so I change them together for consistency. In LineupLayoutHelper, the comments that only decoded the numbers become redundant and should be trimmed. Its other comments, about which size goes with tablet or phone and with vertical or horizontal, stay. SearchHistoryAdapter only needs the TypedValue import. Whether View is already imported in each of these files is something I still have to check file by file.

There are no real edge cases, since the mapping is one-to-one. The one risk is a typo, for example picking COMPLEX_UNIT_DIP instead of COMPLEX_UNIT_SP, or INVISIBLE instead of GONE. Any such slip would quietly change how text scales or how the layout flows.

For tests, I want a check that binds each view type in the adapter and confirms the result. The rating, price and subtitle visibilities in both thumbnail layouts should match what they were before. The secondText size should be 16 sp on the normal path and 13 sp on the fallback path, measured as scaled pixels under a non-default font scale so that a wrong unit would be caught. Otherwise, compiling and a visual check of the episode list should be enough.